The modem information export sometimes drops rows it should write. The check that stops duplicate rows only asks whether each identifier (account, SA, SP, premise, meter, IMEI, item, config) has appeared somewhere before. It does not ask whether they appeared together in the same row. So a new combination built from values seen in different earlier rows is wrongly treated as a duplicate and left out of the file. Separately, the shared row list used for writing can be overwritten when several audit rows run at once. The output should hold exactly the distinct rows, with no mixing between work units.

Right now the method that runs the second query stores the result straight into the field `sqlRowList`, calls `writeToFile()`, and afterwards sets the field to null. Inside the writer, a row counts as already written if `accountIdList.contains(accountId) && saIdList.contains(saId) && ...` across all eight parallel lists. Each `contains` checks its own list on its own. Say account A is written with meter M1, and account B with meter M2. A later row with account A and meter M2 then passes every check and is skipped, even though that exact tuple was never written. This is the cause of the missing rows.

The eight lists are parallel, so index i across all of them describes one written row. The smallest fix is a helper, `isWritten`, that walks the indices and returns true only when all eight values match at the same i. I could collapse the lists into a set of composite keys, which would be faster. But the lists are also logged by size and are probably filled elsewhere in the writer. Keeping them and matching by index changes less. The scan is linear for every row, which is fine for the volumes this probably sees. The helper uses `equals` on the stored element, so a null stored in one of the lists would throw. Whether the values fed in are ever null still needs a look. `CIS_DIVISION` is already wrapped with `String.valueOf`, so the other identifiers may be too.

For the shared state, I query into a local `rowList`. Only for the write do I assign it to `sqlRowList`, call `writeToFile()`, and clear the field, all inside `synchronized (CmMeterModemInformation.class)`. That way concurrent executions cannot swap the field out while a write is in progress. The dedupe lists and the file are probably shared too, so holding the class lock around the whole write covers them as well. The empty-result logging and the `return true` stay the same.

A test should write two rows that share identifiers but differ in the tuple, and expect both written. It should then feed an exact repeat of an earlier tuple and expect it skipped, which confirms the duplicate check is now by row and not by field.